When loading more items in the waiting-for-reply case list, the newly appended page is not shown correctly in the list. Also, a failed or empty load-more attempt seems to skip a page on the next try. Loading more should append the new page cleanly and retry the same page after a failure.

On a load-more (refreshType 2), the adapter is told with notifyItemRangeChanged, starting at the old list size and passing caseList.size() as the count. Two things are wrong with that. The items are new, so they should be reported as inserted, not changed. And the second argument is a count, not an end index, so the range runs past the end of the list. I'll switch to notifyItemRangeInserted, starting at caseList.size() minus the page size and using the page size, resultBean.getResultList().size(), as the count. The comment above it already describes the start index that way. For a pull-to-refresh, a full notifyDataSetChanged is still correct.

refreshNo is probably incremented before a load-more request, since the paging check compares it with getTotalPage. If the request errors, or the success branch's outer condition fails, that increment stays in place and the next attempt skips a page. So for refreshType 2 I'll decrement refreshNo in onError and in a new else branch on the success path. I should confirm where the increment actually happens. A test should load a page, fail the next load, and check that the retry asks for the same page number and that the items are inserted at the right positions.